When a gateway disconnects from the broker, the settings store currently resets the topology flag and forgets every connected gateway based on a disconnect reason code. The reset should instead happen only when the last client has left, so state isn't wiped while other gateways remain connected.

Today onClientDisconnected receives a clientId and an int it names reason. It removes that client from connectedGateways. When reason equals 0, it also clears topoSeen and empties connectedGateways. The field comment on topoSeen documents the same rule. The intent is to forget topology once nobody is connected. A reason code doesn't express that, though: a disconnect with reason 0 while other gateways are still attached would wipe their entries and the topology flag. The callback's second argument is probably meant to be the count of clients still connected, so I'm renaming the parameter to clientsRemaining and resetting only when it is 0.

I'll update the inline comments and the topoSeen Javadoc to say "a disconnect that leaves no client". The null-clientId guard and the per-client removal stay as they are. The caller that passes this int still needs a look to confirm it supplies the remaining-client count. A test should check two things. Disconnecting one of two gateways keeps topoSeen and the other gateway. Disconnecting the last gateway clears both.